The chapter list adapter and the chapter page loader are hard to read. Locals carry single-letter or misleading names (a checked flag called c, a drawable factory called f, an index parameter called i, a price held in something named priceType), and there is needless ceremony: casts on view lookups, explicit boxing, a comparison against false, and temporaries used only once. I want both classes to read plainly and match the project's usual style, so that later work on pricing and download rows is easier to review. Nothing visible to users may change, and the list must look and behave exactly as it does now.

In ChapterAdapter, getView looks up whether a chapter is checked and passes that flag, plus whether the row is the selected one, to bindView. bindView finds the name and state text views, sets the title with an optional four-character prefix strip, picks a pressed or normal background from a ContentDrawableFactory, and then fills the state text. It shows a download percentage, "free" for non-VIP chapters, a purchased label, a cmread price formatted from hundredths, or a price followed by a struck-through original price. The logic is fine. What hurts is the naming. The value from chapter.getPrice() is stored in priceType, which suggests a category rather than an amount. The factory is f, the checked flag is c, and the first parameter of bindView is i even though callers pass the list position.

My approach is pure renaming and simplification with no change to control flow. I'll rename c to checked, i to position, priceType to price, and f to drawableFactory. An alternative would be to pull the state-text branches out into helper methods. That would also read better, but it changes the method's structure and makes the review harder to check line by line, so I'm keeping the branches as they are.

There are a few simplifications I need to confirm behave the same. Dropping the (TextView) casts on findViewById relies on the generic findViewById signature, which probably means the compile SDK is already new enough. I still need to look at the build configuration before relying on that. Replacing String.valueOf(...) + "%" with the int expression concatenated directly to "%" produces the same string. Passing price * 0.01d straight into getString instead of wrapping it in Double.valueOf autoboxes to the same Double in the varargs, so the format result is unchanged. Inlining infoStr into setText changes nothing else.

Some things must stay exactly as they are. The negative-progress clamp to 0 remains. The price > 0 guard that hides the state text for zero or negative prices remains. The TextUtils.equals comparison between getOriginalPrice() and String.valueOf(price) still decides whether the strike-through is added. The substring(4) on the title is untouched here. Its comment already records that titles shorter than four characters throw, but fixing that is outside a readability pass. setBackgroundDrawable and getColor without a theme are deprecated, but I'm leaving them, because swapping them could subtly change rendering on older devices.

The same cleanup belongs in ChapterPageLoader, since it has the same habits. isOffset == false becomes !isOffset. The slot-within-page index i becomes slot, which matches the existing comment about index 23 giving page 3 and slot 2. The ChapterPageFetcher local f becomes fetcher. The page and slot arithmetic and the slot < pages.length bound stay identical. Because bindView is public, I should also check whether anything outside the adapter calls it positionally. Renaming a parameter doesn't break callers, but it's worth confirming nobody depends on the old meaning.

Tests should pin down the rendered state text before and after. A negative progress should still show "0%", and a positive one should show its value followed by "%". A cmread chapter priced 150 should format through cmread_price_format with 1.5. A non-cmread price whose original price differs should include the strike markup, and one whose original equals the price should not. A price of zero should leave the state text unset by this branch. For the loader, an index such as 23 should still request page 3 and use slot 2, and isOffset true should leave currentIndex unchanged.